Splitting or merging file parts can leave file handles open whenever an exception is thrown partway through, which keeps files locked and leaks descriptors. Also, when the writing branch is skipped for an existing part file, the returned position is wrong. Both should behave correctly.

Several methods here open RandomAccessFile handles (fos and raf) and close them only at the end of the happy path inside the try. If anything throws first, the catch prints the stack trace and the handles stay open, so the file can remain locked and descriptors leak on repeated calls. I'll add a small private static helper that null-checks and closes, swallowing and printing an IOException. Then I'll call it for both handles in a finally block in each of the three methods. Closing an already-closed RandomAccessFile is harmless, so the existing explicit close() calls can stay.

In the method that computes a position from fos.getFilePointer(), when its if-branch is skipped, point stays at its initial value. The method then falls through to the point == 0 check and returns 0. That seems wrong for an existing part. In that case I'll return beginPos plus partFile.length() right away. Tests should check that the handles are released after a forced failure and check the returned position when the branch is skipped.